The Feign client for server-bright-in still types the body of the POST to /plu/noticeTradeLog as the old TradeLog value object. The client contract, and its circuit-breaker fallback, need to accept the request-message type the endpoint now works with. Until then, callers and server disagree on the payload.

Right now BrightInClient declares noticeTradeLog as taking a TradeLog from the domain.vo package, sent as the request body of the POST to /plu/noticeTradeLog. BrightInClientHystrix implements the same signature and only logs the breaker error and returns false. The trade-log notification payload is probably moving to LogMessage in the req sub-package, next to MarketIdReq and PersonReq. I keep the path, HTTP method, boolean return and the parameter name tradeLog, and change only the body type, so the wire endpoint stays put. I also leave the other methods alone.

Because the fallback implements the interface, its override has to change with it or it will not compile. Its import moves too. Every caller that builds a TradeLog for this call still needs a look, and so does the server handler, so that what is serialised matches what is deserialised. A test should check that a LogMessage posted through the client reaches /plu/noticeTradeLog intact, and that the fallback still returns false.